The navigator passed to ViewRenderLambda is typed as the unclear class x3.p_2. Restoring a back-stack entry is an instance call on that class. The lambda should accept the standard androidx.navigation.NavController instead, so callers can pass the real controller and restoring saved entries keeps working.

Right now the constructor takes a navigator typed as x3.p_2 and stores it in the untyped navigator field. When the restore branch runs, it casts the field back to x3.p_2 and calls its instance method a with the entry's destination, the saved Bundle, the entry and the restored value. That ties the lambda to a wrapper type instead of the NavController that callers probably already hold. I'll change the parameter type to androidx.navigation.NavController. Since the instance method won't be on the controller, I'll route the call through a static helper, x3.BackStackEntries.a, passing the controller as the first argument with the same four arguments as before.

Other files also need work. Every place that constructs this lambda with kind 6 must now pass a NavController. The static helper has to exist and behave like the old p_2.a, while the branch where the entry isn't found and lastIndex is left unchanged stays in the lambda. A test should check that a restored entry reaches the helper with the same destination, Bundle, entry and restored flag as before.